Several paged list screens in the personal area, including purchased videos, coupon promotion, agent orders, my agent team and the WeChat group list, each carry their own copy of the same pull-to-refresh and load-more wiring, along with their own page counters. The copies have already drifted: the purchased-videos screen does not reset the page number on its first automatic load, while the others do. Every such screen should page in the same way, so that fixes and changes land in one place.

Today PurchaseVideoActivity keeps private page, countPage and isRefresh fields. It sets a refresh action on id_rrv_purchase_video that sets isRefresh, resets page to 1 and calls initPurchaseVideo. Its load-more action advances the page while countPage > page and otherwise calls showNoMore. A posted block then shows the swipe spinner and triggers the first load, and unlike its siblings it never sets page back to 1. The other screens repeat the same three blocks, with only small differences in statement order. I want one abstract activity based on BaseActivity. It holds page, countPage and isRefresh as package-private fields and has a single method that takes the RefreshRecyclerView and a Runnable loader. The initial load in that method always resets page to 1.

I choose a base class over a standalone helper because each loader, such as initPurchaseVideo, reads and writes page, isRefresh and countPage directly. Inheriting those fields lets the loaders stay as they are, and each screen only swaps its private fields and setup blocks for one call passing this::initPurchaseVideo. limit stays local because screens differ there. The fields are package-private, so every subclass has to live in the same package as the base. I still need to check that for this screen. For the purchased-videos screen the first load behaves the same, because page already starts at 1. Tests should cover three things: a pull-to-refresh resets to page 1 with isRefresh set, load-more advances only while countPage > page and otherwise shows no-more, and opening the screen shows the spinner and loads page 1.